Several presenters and the API client copy values into throwaway locals just to use them once. Examples are a local alias for the ApiTags object in the social login response handler, a url local before each ApiClient call, and a device id local in getDeviceId. This clutters short methods and makes readers look for meaning that isn't there. Remove the indirection without changing any behaviour.

In SocialLoginPresenter.onResponse, the first thing the method does is assign ApiTags to a local called tags. The when branches then match against tags.socialLoginTag, tags.auth0LoginTag and tags.paymentTokenApi. The alias adds nothing: it is the same object, and the branches could name ApiTags directly, the way the request-building code in other presenters already does. The same pattern shows up in LoginPresenter, SearchPresenter and NotificationPresenter, where a url local exists only to be passed straight to ApiClient.post or ApiClient.get. ApiClient.getDeviceId has the same shape: it stores the secure id in android_id and returns it on the next line.

I'll inline each of these so the constant or call sits where it is used. There is no reason to go the other way and add more aliases. The branch bodies stay exactly as they are, including handleStatus, the early returns, and the try/catch around paymentTokenApi parsing. Evaluation order does not change, because each inlined expression is read once at the same point. The exception path in getDeviceId still returns "device_exception". A test should check that each tag still routes to the same branch, and that the ApiClient calls receive the same URLs, codes and tags as before.